Game boost keeps its chosen games in a separate preferences file, not in the app's own database next to the other app data. The chosen games should live in that database, so that adding a game writes a row and removing it again leaves none behind.

Right now GameListPresenter stores the game boost's games as a string set in the "game_boost" preferences. getGames copies that set, and setGame adds or removes the package and writes the whole set back. I want AppDataBase to be the single place this lives, with one GameSelectEntity row per package. To get there I need a DAO offering getAll, insert and delete-by-package, plus a per-application accessor, AppData, that builds the Room database with main-thread queries allowed, because the presenter reads and writes on taps. HomeRecommendListEntity and its DAO still need a check against AppDataBase's declared entities.

In setGame I delete the package first and only then insert it again when it is added. That keeps repeated taps from piling up duplicate rows, since the primary key is an autogenerated id and not the package. The test should click a game once and expect its row to appear, then click it again and expect the table to be empty.